The gallery helper code that lists images in a media bucket, scans files on disk, and builds the album list is hard to read and maintain. It contains leftover statements that compute values and throw them away, an unused parsed content URI, and local variables with misleading names such as "street" for an image path or "imageListFile" for an image count. I want this code cleaned up so every statement has a purpose and every name says what it holds, with no change at all to which images or albums are returned, or in what order.

Right now getImagePathsInBucket parses a content URI into a local `uri` and then never uses it, because the query goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also builds `new StringBuilder().append(cursor.getCount())` and drops the result. The file-scanning loop reads `file.length()` twice into `s` and `s1`, feeds each into a discarded StringBuilder, and then calls `file.length()` a third time for the real `> 1024L` check. The album-building method has another of these discarded StringBuilder calls right after its null check on the cursor. These look like scraps of debug logging where the log call was taken out. None of them change any state, so they only add noise and extra work.

The naming adds to the confusion. In the album loop the DATA column, an image file path, goes into a variable called `street`. The "count" column goes into `imageListFile`. `image_id` and `bucket_id` use snake_case while the code around them uses camelCase. In the bucket query the path is held in `uriImageList`, though it is a single path and not a URI or a list. I will rename these to `imagePath`, `imageId`, `bucketId` and `count`, and rename the GalleryAlbum local to `album`. Renaming the local `bucket_id` to `bucketId` is fine inside the album method, since it is a do-while local there. The parameter named `bucketId` belongs to the other method, so there is no clash.

I considered keeping the StringBuilder lines as real log statements, but they log nothing today, and adding logging is a separate decision. I also considered caching `file.length()` in one local and reusing it for the threshold check. That would be a small improvement, but the current check calls `file.length()` directly, and leaving it as is keeps behaviour identical. So I am only deleting the unused reads.

The edge cases are about keeping behaviour the same. The query strings, the selection on BUCKET_ID and `DATE_TAKEN >= 0`, and the "date_added DESC" ordering all stay as they are. The cursor null checks and the `cursor.close()` calls are unchanged. The existing comment that the local `bucketList` shadows the static field still applies, and I leave that shadowing alone. The deleted `file.length()` calls have no side effects, so the `> 1024L` filter and the extension checks behave exactly as before.

Since only private locals change and nothing outside these methods refers to them, no other file should need edits. A test should pin down that getImagePathsInBucket still returns the DATA paths in date_added-descending order for a given bucket and skips negative DATE_TAKEN rows. It should also check that each GalleryAlbum gets the id, path, bucket id, name and count from the matching columns, in that constructor order, so the renames do not swap any arguments.